The Java click listener in vouchers.ActionClickListener (kind 5) has no way to run the loyalty number view's save action. It needs a static entry point taking the view, the save callback and the clicked view, so this button can be handled like other screens.

LoyaltyNumberInputView is Kotlin. Its save behaviour has only instance-level members: inputField, binding and setLoyaltyNumber. The shared Java listener vouchers.ActionClickListener dispatches by kind. For kind 5 it probably expects a static method it can call with the owning view, a lambda taking the binding and the loyalty number, and the clicked View. Other views in this pass get the same treatment: SeparableCheckBox, SolutionCardView and ExpandablePremiumView each gain a @JvmStatic companion function that matches what the Java side calls. So I'm adding a companion with a @JvmStatic onActionClick and a View import.

Inside, I work against the view. If the trimmed text is null or blank, I set R.string.error_fieldIsRequired on the field. Otherwise, only if validateField() passes, I invoke the callback with the binding and the text, falling back to an empty string when the text is null. The clicked view is unused. I still need to check that the ActionClickListener call site's argument types match. A test should check three things: blank or whitespace input sets the required error and never calls the callback; invalid input does not call it; valid input passes the exact text once.